Log lines sometimes go missing or get miscounted when messages are logged while an earlier write is still running in the background. One thread queues new lines while the background write reads, counts and empties the same queue, and nothing coordinates the two. Every logged line should reach the file exactly once, and the top-of-file trim should remove exactly as many lines as were written.

When a write is already in progress, the logging call appends the text to `writeQueue` instead of starting a new `writeLogAsyncTask`. The running task writes its own message, walks `writeQueue` by index, sets `linesWritten` to the queue size plus one, and then clears the queue. These run on different threads with no lock, and the queue is probably a plain list. A line queued after the loop ends but before `clear()` is counted in `linesWritten` yet never written, and `clear()` then drops it. An add that lands mid-loop can also corrupt the list or shift the indices. The trim step removes `linesWritten` lines from the top of the file, so a wrong count cuts the wrong number of lines.

I'll synchronize on `writeQueue` both around the add and around the whole loop, count and clear in the task. Taking a snapshot under the lock and writing outside it would hold the lock for less time, but one block keeps the written lines, `linesWritten` and the clear consistent with each other. A concurrent list alone wouldn't help, because the size read and the clear would still be separate steps. The cost is that a caller may wait while queued lines are written. A test should log many messages from several threads during a slow write, then check that each line appears exactly once and that the trim count matches.